In the reservation history list, recycled rows sometimes show leftover content. A car thumbnail from an earlier row can appear on an item that has no car image, and a delete label can appear on items that aren't deleted. Each row should show only its own state.

In ReserveHistoryAdapter the row view is probably reused through the convertView path. When there is a car with a thumbnail, the code loads it with AppUtils.loadImageWithPlaceholder and sets item_image to VISIBLE. Nothing sets it back when that condition fails. The status switch does the same with deleteLabel: it sets the label to VISIBLE for the delete status, and the default case just breaks. So once a recycled view has had either element turned on, it stays on for whatever row gets bound to it next. That explains the stray thumbnails and delete labels.

The fix is to set visibility in both directions. I'll add an else branch that sets item_image to GONE, and in the default case I'll set deleteLabel to GONE. I could reset both views at the top of getView instead, but setting each one next to the condition that decides it keeps the logic easier to follow. GONE matches what the layout seems to intend, so hidden elements take no space. The other fields bound in this method still need a look for the same missing reset. A test should bind a delete-status item with a car into a view, then rebind that same view with a non-delete item that has no car, and check that both item_image and deleteLabel are GONE.